The list adapters and the player screen are full of casts on view lookups that the compiler and lint now flag as redundant, such as casting the result of findViewById to ProgressBar, TextView or ImageView. Similar noise shows up as throwaway locals that are returned right away and as casts on reciter lists that already carry their type. The warnings bury real problems and make the binding code harder to read. I want these spots cleaned up so the warnings go away, with no change to how any row, button or screen behaves.

In the sora list adapter every view lookup has the same shape: call view.findViewById with an id and cast the result to the field or local type. That covers the download progress bar (downloadPB), the percent text (downloadPercentTV), and the cancel, delete and download icons. They appear in showPendingPlaceholder, setProgressBar, setPercentText, the three bind*Button helpers and showDownloadablePlaceholder. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. That repetition is the source of the warnings.

The fix is to drop the cast and let the declared type drive inference. I'm not going to wrap the lookups in a helper or move them into a view holder in this file. That would change structure when the goal is only to remove noise. The lookups stay where they are, with the same ids and the same follow-up calls (setIndeterminate, setProgress, setText, setOnClickListener), so behaviour does not change.

The edge case to think about is a layout where an id is bound to a different widget type. With the explicit cast that throws ClassCastException at the lookup. With inference the compiler still inserts a checked cast at the assignment, so it fails at the same place. A missing id still gives null and then a NullPointerException on the next call, exactly as before. The generic form adds no new way to fail and removes none.

The same cleanup applies beyond this adapter. DownloadViewHolder, HeaderViewHolder, DownloadAdapter, ReciterAdapter and PlayerActivity all use the same cast-on-lookup pattern. In DownloadAdapter the loop over ReciterState.getReciters, and in ReciterAdapter the lookup into ReciterState.getFavorites, cast each element to Recitation. Dropping those casts only compiles if those methods return a typed list of Recitation, so I still need to check that ReciterState returns List<Recitation> and update it if it doesn't. Some casts have to stay. For example, ReciterAdapter still casts visibleReciters.get(position) to Recitation, and this adapter extends a raw ArrayAdapter, so casts on raw collection access remain. In PlayerActivity I'll also fold the locals that are only returned, such as the sora name lookup and the share text, and inline the IntentFilter local in register. Those are the same kind of lint noise.

The main check is that the project still compiles, since any lookup whose target type can't be inferred will now fail to build. After that I'll run the existing tests. Beyond that I'd exercise a download row through its pending, progress, downloadable and deletable states and confirm that the progress bar switches between indeterminate and determinate and that the percent text and button clicks behave as they do today. On the player screen, share text in English and in the other language should come out identical. A lint run should show the redundant-cast warnings gone for these files.